The auth job test only checks that sign-up and password reset get through to the next screen. It never checks how the forms are laid out. If the phone, password and confirmation fields were reordered or overlapped on the sign-in, sign-up or new-password screens, the test would still pass. It should fail unless each form's fields run top to bottom in the order a user fills them in. It should also keep a screenshot of the sign-in screen.

Right now AuthJobTest launches the app and taps the register button. It shoots "auth-sign-up" and types into etPhone, etPassword and etConfirmPassword. In the reset flow it shoots "auth-new-password" and then types the new password twice. Typing by id works wherever the field sits, so nothing pins the vertical order. The sign-in screen isn't even shot. I want a small helper in the test that takes field ids, reads each view's on-screen top through getLocationOnScreen, and compares the tops with their own sorted, deduplicated copy. That single equality checks two things: the fields are in strictly increasing order, and no two of them share a top edge.

I could compare just one pair with a less-than, as the settings test does for the change-password fields. But sign-up has three fields, and the helper covers any count without a chain of comparisons. I check sign-in with phone over password and sign-up with all three fields. The new-password step checks password over confirmation, after the confirmation field has been awaited. Each check runs right after its screenshot, so a failure comes with a picture. Hidden or zero-height fields could report misleading tops, so the ids passed should be ones that are visible at that point.